On the home screen's day page, a rotation or any other recreation makes the plans vanish. The day and week pages come back without a date, so they show nothing until something else refreshes them. Quick taps before the server replies also go wrong. A second delete can remove the wrong row, or one that has already moved. Toggling "done" on one plan and "remind" on another can flip the wrong state. After a recreation, both pages should show today's plans again (this week's for the week page). Each tap should act only on its own plan and its own kind of change.

The no-argument MyDayFg constructor leaves time null. The system uses that constructor when it restores the fragment, and nothing supplies a date until a RefreshPlanEvent arrives. HomeFg shows today again after recreation, so the restored page should default to DateUtils.getToday(). MyWeekFg has the same gap. Its default should be the Monday of the current week, the first element of DateUtils.getWeekDays(today). I'd rather default in the constructor than change HomeFg to pass arguments through a Bundle, because HomeFg already shows today and this keeps the existing constructors intact.

The async callbacks read state at response time, not tap time. delPlan captures position and calls delOfIndex(position) in the observer. If two deletes are in flight, the first removal shifts every later row, so the second deletes the wrong one or runs past the end. The data object is already captured at tap time. Looking it up again with indexOf when the reply arrives, and skipping the removal if it's gone, removes the right row wherever it now sits. updatePlan has the same problem twice. It fetches the row inside the observer, and it reads the field updateType, which always holds the latest tap's value. I'll capture both the PlanData and a local copy of updateType before observing, so each reply flips the state its own tap asked for. The javadoc on updateType and delPlan must be updated to say this.

For tests, recreating the activity through a Robolectric ActivityController should show today's plans again on the day page. Switching to the week tab afterwards should show them there as well. Concurrency needs a backend route that holds replies behind a semaphore and releases them one at a time. Then two deletes tapped before either reply, and a done toggle on one row with a remind toggle on another, should each end up affecting only their own row.